When an interface is applied to a shared bean, methods and events declared "if exist" (required, optional or owner) are switched to their "must exist" counterparts once the item is found. That switch currently overwrites the mode stored in the interface's own description. The same description is probably reused when the interface is applied to other beans, so a bean that lacks the item then reports a missing-item error it should not get. The conversion should apply only to the item it was found on, and the interface definition should keep its original modes.

In the method branch of the interface application code, once the item has been found and its name and symbol checked, a switch on IntfInfo.Mode rewrites that field. meiREQUIRED_IF_EXIST becomes meiALWAYS_REQUIRED, meiOPTIONAL_IF_EXIST becomes meiOPTIONAL_MUST_EXIST, and meiOWNER_IF_EXIST becomes meiOWNER_MUST_EXIST. The rewritten value is then passed to setIntfModeForBean on the TMthdItem for ownerCompnt. The event branch works the same way for TEvntItem, and for some scopes (including meOVERRIDE) it also passes the scope through setIntfScopeForBean first. IntfInfo is the interface entry itself, not a copy made for this one bean, so every rewrite changes the interface definition.

That side effect is the bug. The else branches, which run when the item is missing, decide whether to raise an error by checking IntfInfo.Mode against the "must exist" values. After one bean has upgraded an entry, any later pass over the same IntfInfo sees meiALWAYS_REQUIRED or meiOPTIONAL_MUST_EXIST where the author wrote an "if exist" mode. A later bean without the item is then treated as an error, although the comment says absent "if exist" entries should be ignored. Even a second pass over the same bean would read the changed value, which makes the result depend on order. I believe the entries are shared across beans, but I still need to check how IntfInfo is obtained to confirm that.

The simplest fix is to copy IntfInfo.Mode into a local variable, run the same switch on that local, and pass it to setIntfModeForBean. I'll call it mthdMode in the method branch and evntMode in the event branch. I could instead clone the whole interface info record per bean, but that costs more and nothing else in it is being changed. I could also restore the field after the call, but that is fragile and still briefly shows the wrong value. The default case stays a no-op, so modes that are already "must exist" pass through unchanged. The setMethodMode and setEventMode calls with meSETTINGS stay where they are.

The else branches can stay as they are. Once nothing writes to IntfInfo.Mode, their checks read the declared mode, which is what they were meant to do. The per-bean result still holds the upgraded mode through setIntfModeForBean, so code that reads it from the item sees the same values as before. I should search for other places that read IntfInfo.Mode after this routine runs. If anything relied on the upgraded value being stored on the interface, it would need to read it from the item instead.

A test should apply one interface whose method and event are declared meiOPTIONAL_IF_EXIST to two beans, the first with the item and the second without. It should check that the first item gets meiOPTIONAL_MUST_EXIST for its bean and that the second bean raises no missing-item error. It should also check that the interface entry's Mode is still meiOPTIONAL_IF_EXIST afterwards. The same check should be repeated for the required and owner variants, in both the method and event branches.